When the draw result overlay switches from the skippable animations to the ticket overview, the animations container disappears and the overview appears abruptly. The transition should fade instead, matching how the draw result view is now hidden on dismiss and action, so it feels smooth.

Right now SwitchClickListener handles the switch inside AnimatedDrawResultView by calling ViewExtensionsKt.setVisible on the two containers. It passes FALSE for binding.skippableAnimations and TRUE for binding.overviewContainer. That flips their visibility instantly. The dismiss and action listeners are moving to ViewExtensionsKt.fadeByVisibility for hiding the whole drawResultView, so this hand-off should use the same helper. Then every visibility change on this screen animates the same way.

I'll keep the call shape the same: the same view and the same Boolean.FALSE or Boolean.TRUE argument, so only the visual transition changes. The adapter and layout manager setup for overviewTickets after the switch stays as it is. Because both fades probably run at the same time, I want to check that fadeByVisibility ends with the right final visibility. A test should assert that after the switch click the animations container ends hidden and the overview container ends visible. It should also check that the tickets list is populated.